In the coupons list, a row whose item has neither the "d" flag nor coupon type 2 keeps whatever style image and participant-count text the recycled view last showed. Such rows should show a blank style image and empty count texts, so stale data from other coupons never appears.

Right now getView in CouponsAdapter checks whether key 17 of the MapEntity contains "d" and, if not, falls through to a coupon-type-2 branch. Each of those sets couponStylePic, totalPartakeNum and totalPartake. When neither matches, nothing touches those views, and the comment even documents that. ListView recycles convertView holders, so a plain coupon scrolled into a slot that used to hold a type-3 or type-2 coupon inherits that coupon's image and count. That's the bug.

I'll add a final else branch that clears couponStylePic with setImageDrawable(null) and sets both text views to an empty string, then update the comment to say unmatched rows clear these views. The branches above adjust visibility on the count view for a zero count, and I haven't checked whether they restore it on every path. So it's probably worth confirming that empty text stays harmless whatever visibility a recycled view carries. A test should bind a type-3 row, then rebind the same holder with a row matching neither branch, and assert that the image is null and both texts are empty.